In the favorites web screen, pressing the system back button closes the whole screen even when the user has navigated to other pages inside the embedded web view. Back should first step back through the page history and close the screen only when there is no page left to return to.

The activity hosts a WebView with id web and loads the local forum page (file:///android_asset/vue/forum.html with token, username and password parameters). It probably does not override back handling, so onBackPressed falls through to the default and finishes the activity. Users who click through the forum's internal pages lose their place and are sent out of the screen. The fix is to override onBackPressed in the activity so it checks the WebView's canGoBack and calls goBack when possible, and otherwise defers to super. Handling it at the activity level is enough here, and a key-listener approach on the WebView itself would be harder to exercise in Robolectric.

The test should open the screen with type 3, force canGoBack to true through the shadow WebView, and press back. It should then assert that the activity is not finishing and that exactly one goBack call happened. Next it should set canGoBack to false, press back again, and confirm the activity is finishing. This needs the assertFalse import. The activity probably finds the WebView by R.id.web, so the override has to use that same view.